The stage-select scroller's touch handling still talks to the counter and the layer in the old way, while the rest of the engine now moves layers by their offset and uses the reworked counters. Dragging, snapping back on release and the tap-versus-scroll cutoff should keep working exactly as before on the new model.

Today, on ACTION_DOWN, the listener re-arms `owner.scrollCounter` with `setValues(0, 0, 1, 0)`. A life of 0 means the counter counts as finished at once, so any running snap stops. On ACTION_UP it takes `snapPosition(deltaX < 0, owner.getX())` and tweens from `getX()` to that target over 800 with a life of 800. On a move it places the scroller at `startOffset - deltaX` through `moveTo`. The per-frame update in the scroll layer already drives position through `setOffset` from the counter's value. So the drag probably goes through a different path than the snap, and `setValues` no longer fits the counter API.

I'll re-arm the counter with `restart(from, to, duration, life)`. That sets new values and resets the elapsed time while keeping mode and easing, which reads better than a plain `set`. The drag will go through `setOffset`, the same call the update uses. I still need to check that `getX()` reports the offset that `setOffset` writes, or the release tween would start from the wrong place. Other callers of `moveTo` and `setValues` probably need the same change. A test should pin three things: a 30 px drag to the right lands at `startOffset - 30`, release snaps over 800, and a move of 10 px or less still lets the buttons respond.